The regex wrapper can only be compiled, so callers that want to test or search text must reach for the underlying java.util.regex pattern themselves. The wrapper should answer three questions directly: does part of a string match, does the whole string match, and what is the first match. That keeps regex use in one place.

Today CompiledRegex checks that the pattern string is non-null, compiles it with Pattern.compile into nativePattern, and does little else that callers can use for matching. Code that needs to search input, such as the WallpaperLoader work that now imports MatchResult, would have to build its own Matcher. I want three small methods on the wrapper, taking a CharSequence. One reports whether any part of the input matches. One reports whether the whole input matches. The third returns the first match, or null when there is none. Each call creates a fresh Matcher, so no state is shared between calls.

For the first match I return matcher.toMatchResult() and not the Matcher itself. The snapshot does not change if the matcher is reset or reused, and it exposes group and offset access without the mutable API. Tests should pin down three things. Partial matching must differ from whole-input matching: the pattern "b" is found in "abc" but does not match all of it. The first-match method must return null when nothing matches. Its start, end and group must reflect the earliest match.